On the advice submission screen, when the server returns exactly one receiver, the radio option that does not match is hidden, but the selection is left as it was. The hidden "head teacher" option can therefore still be the checked one, and advice goes out with the wrong receiver type even though only the teacher option is visible. Resetting the form after sending re-selects the head teacher option the same way. A malformed staff response can also crash the screen instead of falling through to the failure path. The visible choice and the one actually sent must always match.

When the receiver list arrives and has exactly one entry, the handler shows one radio button and hides the other based on its receiverType, 2 for head teacher and anything else for subject teacher. It only changes visibility. receiverType keeps its old value, a default of 2 according to the existing comment, so a school with only a subject teacher can get a submission marked for the head teacher. The reset after a successful submit makes this worse by always calling setChecked(true) on adviceHeadermaster, even when that button is GONE.

I'll check the visible button whenever I hide the other one. This lets onCheckedChanged update receiverType, so the selection logic stays in one place instead of assigning receiverType directly. In the reset I'll check whichever of the two buttons is visible and fall back to adviceTaecher when the head teacher button is hidden. With two or more receivers both buttons stay visible, so the reset keeps selecting the head teacher as it does now. I'll also add a null check on resultBeanList before calling size(), so the handler can't throw on that path.

In the response handler, gson.fromJson can throw on bad text or return null. Today both cases crash: the exception is not caught, and getStatus() is called straight away on a null result. I'll catch the parse exception and require staffBase to be non-null before reading its status, so these cases land in the existing else branch.

Tests should cover a single receiver of type 1 and confirm the value sent is 1, do the same for type 2, and check that after a reset the checked button is the visible one. They should also confirm that non-JSON response text takes the failure path and does not crash.